When an NPC's dialogue has only one queued entry, the speech bubble above the option list stays empty: the NPC's line, for example the elder's question about wolves, is not shown. The line should appear whenever a dialogue opens, however many entries are queued, with the option list placed below it.

The method takes the last entry from GameData's bulletList and builds the side text box only when count - 1 != 0, meaning more than one entry is queued. The wrapped text in detailLines is computed inside that same branch. So with exactly one entry, detailLines is never set for it. The bubble then has nothing to draw, or it keeps lines from an earlier dialogue. The layout that places the list below the bubble probably reads detailLines as well.

The fix is to wrap entry.text into detailLines before that branch, using the same width of GameConfig.tickC - 6 - 2. The side Tooltip stays gated on more than one entry. I keep that gate because it is a separate widget, and I am not changing when it appears. The empty-list case still fails on elementAt(-1), as before.

The test should open the elder's dialogue and check three things. First, that the joined detailLines equal the exact line. Second, that listTop is at least tickB + tickD. Third, that visibleRows is 5 and that listTop + 5 * fontSize does not exceed diamondShort.